The order list fragment, opened by route as /main/OrderListFragment under each order tab, does not build and is hard to follow. Some imports point at packages that do not exist. The item-tap handler is an account-manager object. The search-refresh handler carries an annotation whose meaning is unclear. The base-fragment type does not say which layout binding it uses.

I want the fragment to compile against the real order listener classes and the event bus. Tapping a row should go through the app's router, the bottom "part" button should still get its own handler, and search events should reach the list on the main thread.

Today the fragment imports its child-click handler from a bare `listeners` package, while every other listener class it imports comes from `order.ui.listeners`. It passes a `UserManager` to `setOnItemClickListener`, which is an odd choice for a row tap. It marks `onInfoEvent` with `tg.k_2(threadMode = ThreadMode.MAIN)`, a name that says nothing. Because of that annotation, EventBus probably finds no subscriber method on this class, so search event type 1003 would never refresh the list. The class also extends raw `BaseFragment` and casts `binding` to `RefreshListBinding` everywhere.

I want the fix to match the sibling screens. `OrderFragment` now builds these fragments through `RouterHelper.getInstance().buildPostcard(...)` and declares `BaseFragment<AbstractOrderBinding>`, and `MainActivity` uses `org.greenrobot.eventbus.Subscribe`. So I parameterise the base as `BaseFragment<RefreshListBinding>`. I annotate `onInfoEvent` with the real `Subscribe` and keep `ThreadMode.MAIN`, because the handler touches views. Row taps go to `app.router.RouterHelper`, and the child-click handler becomes `OrderListItemClickListener` from `order.ui.listeners`. The `addChildClickViewIds(R.id.tv_partBottom)` registration stays, so only that view reaches the child listener. I leave the existing `(RefreshListBinding) binding` casts alone; they stay valid under the generic type and can be dropped later.

The public `OrderListLoadingDialog` field becomes `listener`. Whatever reads it, probably the loading-dialog or refresh helpers, still needs a look so that every reference follows the new name. I also need to confirm that `RouterHelper` really implements the adapter's item-click interface and that `OrderListItemClickListener` accepts the fragment in its constructor. A test should check three things: an `OrderEvent` of type 1003 posted to the bus reaches `onInfoEvent` on the main thread; a tap on `tv_partBottom` calls the child listener, not the item listener; and a plain row tap goes through the router.